When a post detail is launched with a ParamsBuilder and the fetched type turns out to be "4", the expert screen gets only the thread ID. Every other field the caller put on the builder is dropped. The expert screen should receive the full builder, the same as callers intend.

In the builder-based launch, the fetch response's "type" decides the screen. Case "4" calls launchExpert(context, builder.threadID), so the rest of the ParamsBuilder never reaches the expert screen. The Javadoc even calls this out as a limitation. Callers that set extra builder fields lose them silently on this path. I plan to pass the builder itself to launchExpert. That relies on a launchExpert overload that takes a Context and a ParamsBuilder. This file probably has one, since the other cases appear to forward the builder, but I need to check it exists and that it reads threadID from the builder the same way the String overload does.

The threadID-only overload elsewhere is untouched. Types outside "0" to "6" still launch nothing here, and I keep that note in the doc while rewriting the "4" sentence. A test should fake a fetch that returns type "4" with a builder carrying a non-default extra field. It should then assert that the expert screen's launch intent carries that field along with the thread ID.